The code carries redundant casts and extra parentheses that the IDE flags as warnings: views fetched with findViewById are cast needlessly, and SettingsFragment wraps its preference and context casts in extra parentheses and casts the context to Activity just to run an instanceof check. We want these warnings cleared, with nothing else behaving differently.

In SettingsFragment.onAttach the listener check reads ((Activity) context) instanceof onDataChangeListener. The Activity cast adds nothing to the instanceof test. It would also throw if the context were ever not an Activity. Testing context directly keeps the same result for an Activity host and lets me drop the android.app.Activity import. The double parentheses around the SwitchPreference casts in onCreatePreferences and around the listener and Settings_more casts are only noise, so single casts are enough. I keep the SwitchPreference casts themselves, since those fields are typed as SwitchPreference.

The unconditional cast to Settings_more still throws for any other host activity, and the existing comment already says so. Fixing that changes behaviour, so it needs its own look and stays outside this tidy-up. In MainActivity and WindowsUtils the casts on findViewById go as well, because the generic return type infers SeekBar, Switch and ConstraintLayout from the assignment. That probably depends on the project's compile SDK supporting the generic signature, which I should confirm. Nothing here changes behaviour, so a check only needs to show the warnings are gone, the build passes, and the settings screen still attaches and switches still fire.